The audience voting dialog misbehaves in several ways. A vote with more than an hour left shows the wrong countdown, because whole hours and days are dropped. The timer keeps running after the dialog is closed, and showing it again starts a second one. Tapping a row of a vote the user has already cast can make it editable again. Deselected options still count as chosen, and the previous selection carries into the next vote. Closing goes through one shared reference that may point at a different dialog. Each dialog should keep and close its own state correctly.

Today the dialog keeps its reference in a static `dialog` field, and `dissDialog()` is static too. Any instance that is constructed or shown overwrites that field, so closing through `dissDialog()` reaches whichever dialog touched it last. That may not be the one the caller means, and before any instance exists the field is null. I am making the field an instance field and `dissDialog()` an instance method, so each dialog closes itself. Callers elsewhere that use the static form still need a look, because they will no longer compile against it.

The countdown is the next problem. `getText()` computes the remaining time as `diff % nd % nh / nm` minutes and `diff % nd % nh % nm / ns` seconds. Taking it modulo a day and then modulo an hour throws away everything above 59 minutes, so a vote ending in 1 h 10 min shows 10 min. `getstart` takes minutes and seconds and turns them back into milliseconds, so I can keep the whole span as minutes: `diff / nm`, with `diff % nm / ns` for the seconds. The 90,000 ms example still gives 1 min 30 s. I am not adding an hours field. `getstart`'s signature already suits whole minutes, and the timer only needs a total. An end time that has already passed gives a negative diff. I need to check that the branch in `getstart` ahead of the timer handles it. I am not changing that branch.

The timer also leaks. `getstart` creates a new `CountDownTimer` every time without stopping the old one, and nothing cancels it when the dialog closes. Its `onFinish` can then act on a dialog that is gone, and repeated shows stack several timers. I am cancelling any existing timer before creating a new one in `getstart`. I am also overriding `dismiss()` so it cancels the timer before calling super. That covers `dissDialog()` and the other internal `dialog.dismiss()` call, since both end in `dismiss()`.

Selection state is stale in three places. `show()` resets `allvoteCount` but not `id`, so an option chosen in a previous vote survives. I am resetting `id` to 0 next to the count. In both check listeners, the unchecked branch clears `id` but leaves the option's own check flag set. A later rebind then shows it ticked again, so I am setting `setCheck(false)` there too. In `onBindViewHolder`, `setChecked` runs while the recycled holder still has the previous position's listener. Binding can therefore fire a check event for the wrong row. I am clearing the listener before setting the state.

The row click handler flips `cancheck`, the flag for whether an option can still be edited, and then sets the box from it. A tap on a locked option of a vote already cast therefore unlocks it, and the checked state follows the lock flag instead of the box. The handler should leave `cancheck` alone. It should toggle the box only when the option is editable, and let the checkbox listener update the selection. I am keeping the `notifyDataSetChanged()` call.

Tests should pin the time split: 90,000 ms gives 1 and 30, and a diff over an hour keeps every minute instead of wrapping. Dismissing should cancel the timer, and showing twice should leave one timer running. A second `show()` should start with `id` at 0. Tapping a locked row should change neither its lock flag nor its checked state. Unchecking an option should clear its model flag, so it shows unticked after a rebind.